In HTML mode, the floating bar and the menu button should act as one unit. Dragging the floating bar should move the menu button up and down with it. A plain tap should fold both into the mini bar. Today neither happens reliably. The drag handling is tied to the wrong pair of views, so the menu button does not follow. A tap never folds into the mini bar, because the check treats every release as the end of a drag. Users need to be able to move the bar out of the page's way and also tuck it into the mini bar.

The drag listener reads the last Y, computes an offset on each move, and lays out its own view at the new vertical bounds. It then lays out a second view with the same top and bottom while keeping that view's left and right. That second view is the one returned by getToolbar. The setup task currently installs this listener on the menu panel. What the user actually grabs is the floating bar, and what should travel with it is the menu button. So the listener belongs on getFloatingBar, and the companion view it lays out becomes getMenuButton. That includes the final layout call, the edges read at the start of a move, and the visibility change when folding. The class comment should describe the floating bar and the menu button.

The tap problem comes from the condition on ACTION_UP. It folds into the mini bar only when isDragging is false. But the dragging flag is set on every down, as the comment in HtmlModeTouchListener says, so at up it is always true and the fold never runs. I could clear the flag earlier, but the flag means "a gesture is in progress", not "the bar moved". Instead I want a separate moved flag that is set only inside the branch that actually relays out the views. That branch is the one past the jitter threshold, where moves of 5 pixels or less are ignored. A press with a tiny wobble then still counts as a tap. ACTION_UP checks isMoved together with the mini bar being hidden. HtmlModeTouchListener has the same mistake on the menu button's up event and should test isMoved as well.

I still need to confirm where moved gets reset. It has to be false at the start of every gesture, probably on ACTION_DOWN or with the other cleanup on up. Otherwise one drag would block every later tap. I also need to check that the activity exposes getMenuButton, getFloatingBar, isMoved and setMoved. The focus listener that restores the bars from the mini bar should bring back the menu button, not a toolbar.

A test should drag the floating bar more than 5 pixels and check that the menu button's top follows while the mini bar stays hidden. A tap with no movement should show the mini bar and hide the menu button and floating bar. A drag followed by a tap should still fold.